The WalletView callback interface has grown duplicate callbacks for the same events, such as onWalletLoaded next to showWallet and onCouponRedeemed next to onCouponSubmitted. Each activity overrides a different alias. That makes it unclear which callback the presenter actually fires. The aim is one name per event, used the same way in every activity.

WalletView is a bag of empty default methods. Several of them describe the same event under different names: onWalletLoaded, onWalletFetched and showWallet; onCouponRedeemed, onCouponApplied and onCouponSubmitted; showDaypass, onDaypassResult and onDaypassLoaded. Others are near-duplicate pairs such as onCouponUpdate and onCouponUpdated. In CouponListActivity the overrides of onWalletLoaded and onCouponRedeemed only delegate to the empty interface defaults. So nothing depends on the spelling, but readers cannot tell which name is the real one. An override of the wrong alias would also silently never run.

I'm keeping the names that already exist elsewhere in the interface (showWallet, onCouponSubmitted, onDaypassLoaded, onCouponUpdated, onDeleteCardResult, onWalletUpdated) and deleting the aliases from WalletView. Deleting them turns every stale override into a compile error, which is more reliable than leaving deprecated defaults in place. In CouponListActivity, onWalletLoaded becomes showWallet. The onCouponRedeemed override goes away because the activity already overrides onCouponSubmitted. The other activities get the same treatment. WalletPresenter and anything else that calls the removed names probably needs updating too, and that still needs a look. A build check covers most of this, but the presenter calls should also be confirmed to target the surviving names.